The public-device first screen's view model starts its coroutines on detached main-thread scopes. This work keeps running after the view model is cleared and can outlive the screen. The coroutines that load the current profile and reset the stored profile should be bound to the view model's lifecycle, so they are cancelled when it goes away.

In PublicDeviceFirstScreenViewModel, two places launch work through CoroutineScope(Dispatchers.Main).launch. One calls publicDeviceHandler.loadCurrentProfile(). The other reads "profileId" from LKUserPreferences and deletes the old profile if one exists. Each call creates a fresh scope with no parent Job, so nothing cancels it when the view model is cleared. The coroutine can keep running and hold references to the view model after the screen is gone. I switch both to viewModelScope.launch, which needs the androidx.lifecycle.viewModelScope import. viewModelScope already runs on Dispatchers.Main.immediate, so the threading stays essentially the same. Injecting a custom scope would be possible, but it adds wiring with no clear benefit here.

One edge case needs a check. If the delete-and-recreate flow is cancelled halfway because the user leaves the screen, it could stop between deleting the old profile and saving the new one. I should confirm that is acceptable. The CoroutineScope and Dispatchers imports may now be unused and probably need cleanup. A test should use a test main dispatcher and verify that loadCurrentProfile is invoked, and that clearing the view model cancels pending work.